Confirming the deletion of a find does nothing today: the dispatch path for that action returns nothing, so the find stays in storage and the confirmation stays open. Confirming should delete the find and close the confirmation right away.

The switch in DispatchTask's run() has no branch for kind 10. A confirmed deletion therefore falls through to the default and returns null. The deletion branch sits in DispatchTask.2.java among the kinds nothing builds. That parked copy builds the coroutine with a constructor, new TrackDeleteCoroutine(vm, marker, null). The deletion body is now a Kotlin function that takes the view model and the marker and returns a suspend CoroutineScope block, so I call it through TrackDeleteCoroutineKt. It is internal, but calling it from Java in the same module should be fine.

I keep the same launch: the view model's scope, null context and start arguments, and the flag 3. I also keep clearing the state slot at once, so the confirmation closes without waiting for the database call and file removal. The branch goes back into run(), comes out of the parked file, and both comments should now name only kind 6 and the default. Whatever now builds kind 10 still needs a look. A test should check that dispatching kind 10 launches exactly one deletion in the view model's scope, sets the state to null and returns unit. It should also check that the find's row and its files end up gone.